Every fragment's onDetach pokes the support library's private mChildFragmentManager field by reflection and nulls it. This depends on a private field name and only prints a stack trace if it is missing. It should go. Detach should just log where it already logs and clear the activity reference.

In FeedbackSubmissionFragment and the other fragments, onDetach calls super.onDetach(), then looks up Fragment.mChildFragmentManager by reflection, makes it accessible and sets it to null. It catches NoSuchFieldException and IllegalAccessException and only prints them, then clears activity. The hack depends on a private field in the bundled support library, so a library change would silently turn it into a no-op or a printed trace. It was probably a workaround for child managers bound to an old activity on reattach, and that likely no longer applies with the library in use, though I still need to confirm it.

I am removing the whole block rather than guarding it, because the lifecycle should own the child manager. Where a log call sat inside the try, as in TopAppsFragment, I move it out so it still runs. The activity = null assignment must stay last, since the callbacks check it for null. The Field imports become unused, which probably needs a look in each file. A test should detach and reattach a fragment with children, with no crash and activity null after detach.